The post-login redirect switch in LoginActivity still matches raw numbers like 19, 30, 33, 38, 39, 42, 43 and 44. Meanwhile the menu screens that send those codes (home, main gift, sudoku) name them only by number too. This makes the login flow hard to follow and easy to break when a code changes. Every screen should name these redirect targets the same way, with no change to where the user lands after logging in.

LoginActivity reads the redirect_page value from its bundle and switches on it. Some cases already use named RedirectPage constants, such as REDIRECT_PAGE_TRANSACTIONRECORDS, REDIRECT_PAGE_MESSAGE and REDIRECT_MENU_TICKETPACKAGE. Others are bare numbers. Code 19 joins 13, 14 and 16 in calling redirectTo(targetClass). Codes 30, 42, 43 and 44 share that branch with 31 and 32. Code 33 opens TicketActivity, 38 opens ExChangeCodeActivity and 39 opens PayForChannelActivity. The callers pass the same literals through jumpTo or bundle.putInt. The only thing tying the two sides together is matching numbers across files. I'll map those codes to RedirectPage names: recharge, gamecard, ticket, exchange, pay, jtwz, health and dingdong.

The existing RedirectPage class is the obvious home for these names. A separate enum would force every bundle caller to change its type. Each new constant must keep exactly its old integer value. Otherwise a case label could silently stop matching, or two labels in the same switch could collide and stop the build. That is worth checking when I add them. I'm leaving 31, 32, 13, 14, 16 and 17 as literals for now.

A test should pin down behaviour for each renamed code:
- 19, 30, 42, 43 and 44 still reach redirectTo.
- 33, 38 and 39 still open their activities.
- The callers in HomeFragment, MainGiftActivity and SudokuActivity still send identical integers.